The book selection grid has three paging and layout bugs. When I go up a folder level, the grid should open on the page that holds the folder I just left, but it ignores that folder. Row background resets happen at the wrong positions when the grid is not square. When the requested page is past the end, or exactly at a page boundary, the grid can land on an empty or invalid page. Navigation and display should be correct for any grid size and file count.

In the up-level handler, the code reads `dirName` from `activity.currentDir` only after `currentDir` has already been moved to the parent (or to the root dir). It then searches `fileList` for that name. That is the parent's own name, which normally is not in the parent's listing, so the jump to the folder just left never works. The fix is to capture the name before reassigning `currentDir`. The page is still computed as the match index over `columnCount * rowCount`, and the comment should then say "before the move". In the row-rendering loop, `j % rowCount == 0` is meant to mark the first item of a row. A row holds `columnCount` items, so the modulus must be `columnCount`. The current check only gives the right result when rows equal columns.

The step-back loop uses `page >= 0` with `size < pageCellCount * page`. With an empty list the condition is already false at page 0, since `0 < 0` is false, so the loop stops there. On an exact boundary, say 12 files with 12 cells at page 1, `12 < 12` is false, so it stays on an empty page 1. Changing it to `page > 0` with `<=` stops at page 0 for an empty list and steps back off empty boundary pages. The 13-files example in the comment still resolves to page 1. Tests should pin these down. Going up from a folder should land on its page, for example index 14 with 12 cells giving page 1. A 3×4 grid should get correct row backgrounds. The empty list, exactly 12 files, and 13 files should all map to the right final page.